The view setup in NewVodHomeActivity still casts some findViewById results explicitly (the search and history buttons and the content pager), while the neighbouring lookups do not. These casts are redundant noise and trigger lint warnings. The lookups should read consistently, with no change in behaviour.

In the setup block of NewVodHomeActivity, searchButton and historyButton are cast to LinearLayout and contentPager to ViewPager. Meanwhile favoriteButton, contactButton, tabList and the local logoLayout are assigned from findViewById with no cast at all. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. They only produce redundant-cast warnings and make the block look inconsistent. Dropping the three casts leaves the same types in the fields, so the setOnClickListener calls that follow behave exactly as before.

The one thing to watch is that each field is really declared as the type it was cast to. If a field were declared as a broader type, removing the cast would silently drop the runtime check against the cast type, so it is worth a quick look at the declarations. The same cleanup is going into DramaAdapter, where a cast to PosterRowViewHolder in a focus listener is dropped, so this is part of a broader lint sweep. No test beyond a successful compile and the screen still opening is needed.